Reading the default gateway on the home page can crash when the `ip route list table 0` command prints nothing, because the missing output line is not handled. It also leaves the spawned process and its streams open. It should fall back to "error" and clean up after itself.

Right now readRouteGateway runs `ip route list table 0`, wraps the error and input streams in readers, and takes the third whitespace-separated token of the first output line. If readLine returns null, calling split on it throws a NullPointerException. Only IOException is caught, so that propagates and probably takes down the home page. Neither reader is ever closed and the Process is never destroyed. Each call therefore leaks file descriptors and possibly a lingering child process.

I'll read the first line into a local, only split it when it is non-null, and otherwise keep the "error" default. I'll close both readers in a finally around the read, and hoist `process` out of the try so an outer finally can destroy it whenever it was created. A line with fewer than three tokens would still throw ArrayIndexOutOfBoundsException; that is left as is for now. A test should cover empty command output returning "error" without throwing.